SetNameContinuation launches the booking load through the generated defaults form of launch: null context and start arguments, a mask of 3, and a trailing null continuation on the loader. It also writes the view model's bookingId field directly. It should read as ordinary Java, using the setter and explicit launch defaults with unchanged behaviour.

Right now invokeSuspend checks the incoming result, assigns this.name straight into viewModel.bookingId, and then calls BuildersKt.launch on the view model scope. That call passes null for context and start and lets the bitmask 3 stand in for "use defaults". It also passes a BookingOperationLoader built with a trailing null as the block. That form ties the code to how the defaults overload is generated. The other continuations I'm converting move the same way, with explicit values and a lambda that calls load or run. BookingOperationLoader probably gets the same treatment: a two-argument constructor and a load(continuation) method. I still need to confirm that, and that the view model exposes setBookingId.

I'll keep the behaviour the same. The id is still set before the launch. The loader is still launched in viewModelScope, so it is cancelled with the view model and not with this coroutine. I'll pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, and add the two imports they need. A test should pin down that bookingId equals the name before the loader runs, and that clearing the view model cancels the load.